When the service-call log view is filtered by a minimum elapsed-time field (such as the millisecond field), a non-numeric search value or a non-numeric logged value makes the comparison throw. This breaks the page instead of just excluding the row. Non-numeric input should simply not match.

In the filter loop, for keys like ITEM_SVCMSEC, the current code sets isMatch to true when the search value is null. Otherwise it compares Long.valueOf of the search string against Long.valueOf(String.valueOf(command.get(key))). If either side is not a valid long, Long.valueOf throws NumberFormatException. That includes a user typing "abc", a value with spaces, or a missing entry, which String.valueOf turns into "null". The exception escapes the row filtering and probably aborts the whole response rather than skipping one record.

I'll move the comparison into a small static helper that parses both sides with Long.parseLong, returns min <= value, and returns false on NumberFormatException. The null/empty search check stays in the caller, so an empty filter still matches everything. Treating unparseable input as "no match" keeps the filter conservative and is simpler than validating the form separately.

Tests should pin down these cases:
- an equal value matches
- a smaller value does not match
- a non-numeric search string yields no match and no exception
- a null command value yields no match and no exception